The snippets list screen has no way to search. Its top bar shows only a title and a back button, so people with many snippets or packages have to scroll to find one. The bar should get a search icon. Tapping it opens a search field, and typing in it narrows the visible rows to those that match. Pressing back while searching closes the search and brings back the full list of packages and snippets. The selection-mode bar should keep working as it does now.

Today SnippetsListScreen always draws a plain TopAppBar with the title, or the open package's name, and a back button. The view model probably already has search and sort state, since it exposes isSearchMode, searchQueryFieldValue, the sorting mode and the sort-selector visibility. None of that reaches the UI, so nothing can narrow the list. The project also has a full base-mode bar, SnippetsScreenBaseModeTopAppBar, that draws search and sort. It is not used, and it does not compile against the names available here. I think wiring that bar in is better than adding a search icon to the ad-hoc TopAppBar, because it already handles the package title, the search-field swap and the sort selector.

To get it building I need small adapters: SearchNavigationIcon, a TermiusSearchField overload under the names the bar uses, wrappers for the sort selector and the package title content, and an appBarTitle style. The bar file itself needs real enum and color names in place of the unclear ones. In the screen, the new bar is used only when not in selection. Selection keeps the old TopAppBar. I add a BackHandler for searchMode && !selection that leaves search mode and clears the query. It must not fire during selection, where closing action mode takes priority.

The test should seed the Deploy package and two snippets, df and uptime. It enters Snippets and then finds the search icon: the leftmost clickable node near the top of the screen that has no content description. It types "-h" and expects only the Snippets header and df, because df's command contains "-h". Then it presses back and expects the full list again.